In the RecordVideo service, the code that builds the bottom bar of the recording overlay reuses one layout-params variable with the unclear name mParms1. It is used for the left image, the empty spacer view and the right image. The name hints that a second params object exists and obscures what the variable is for. It should get a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

The bar is a LinearLayout with net1798_record_video_bg as its background. Into it the code adds three children: leftImage showing net1798_record_close, a blank View as a spacer, and rightImage showing net1798_record_small. Each child gets a fresh LinearLayout.LayoutParams with weight 1. Both images have width 0 and MATCH_PARENT height. The spacer is 0 by 0. All three params objects go through one local named mParms1. The "1" suggests a companion variable that isn't there, and the name doesn't say the params belong to the bar's items. I'll rename it to itemParms throughout this block.

I'm keeping the single reassigned variable rather than splitting it into three separately named locals. Each assignment already creates a new object and hands it to setLayoutParams right away, so nothing is shared between views. Only the name needs fixing. Every use sits in this block and the variable is local, so no other code in the class should be affected. I'll still check that no other declaration named itemParms exists in the same method scope. Behavior stays identical: same dimensions, weights, images and scale types, and the views are added in the same order. Beyond compiling, there's nothing new to test. A quick visual check that the close and small buttons still sit at the two ends with equal weights would confirm it.